Requesting the virtual-link 404 handler directly has no test. That covers both /servlet/VirtualLink404Handler and /servlet/virtuallink, outside an error dispatch for another path. Each should answer with a proper 404 "Not found" page, so I want an HTTP-level test that pins this down.

The HTTP test class only checks the virtual-link handling indirectly, for example that a refused request comes back as 401 with a "401 Unauthorized" body. Nothing covers what happens when someone requests the handler servlet itself instead of reaching it as the 404 page of some other path. In that case there is no original request path to resolve, so the handler should fall back to plain 404 behaviour. It should not throw, redirect, or try to resolve an empty link. The handler is reachable under two servlet paths, VirtualLink404Handler and virtuallink, and either mapping could behave differently.

I'll add one test that runs through both paths with the same WebAppTestServer client. Each request passes docbase=main so it gets past any docbase lookup. I'll assert status 404 and that the body contains "404 Not found". Passing the path as the assertion message shows which mapping failed. I'll probably need to check what the handler does when the error-dispatch attributes are missing.